The permission classes are written against short, unclear type and method names (ab, ah, h_2, method a) rather than RxJava 2's public API. That makes them hard to read and to build against the real library. They should use the standard RxJava 2 types, and their emission behaviour must stay exactly as it is.

PermissionCombiner implements h.a.f.h_2 over a List<Permission> and returns an ah<Permission> from a method named a. For an empty list it returns ab.empty(). Otherwise it returns ab.just() of a single Permission built from the list. RequestPermissionsTransformer feeds it batches, so each request produces one combined result. I plan to implement io.reactivex.functions.Function, override apply, return ObservableSource<Permission>, and build the result with Observable.empty() and Observable.just(). The operators that take this class expect the real interfaces, so I'm switching to them directly instead of adding wrappers or aliases.

The same switch has to happen everywhere else:
- AllGrantedFunction, PermissionNameMapper and PermissionRequestFunction move to Function and apply.
- The granted and rationale predicates move to Predicate and test.
- The three transformers move to ObservableTransformer.
- Permission's .d() calls become blockingGet().
- The fragment's subject map uses PublishSubject.

The empty-batch case is the edge that matters here. A test should check that an empty list emits no item and no combined Permission, and that a non-empty list emits exactly one combined Permission.